The cloud list's pull-to-refresh header refers to the refresh library and the Lottie view through short, unclear names: packages like r4, s4 and v4, a helper class b_2, a SpinnerStyle constant d, and animation methods t() and h(). These do not match the public API of SmartRefreshLayout or Lottie, so the header is hard to read and probably won't build against the published libraries. The header should use the libraries' real public classes and methods and keep its current look and behaviour: sizes, animation start and reset on finish, and spinner style.

CloudHeader builds its views in code. It adds a 32×32 LottieAnimationView and a 12sp grey TextView with bottom padding, and sets a minimum height of 70. The animation size, the bottom padding and the minimum height go through b_2.c(...), which takes dp values and returns pixels. The class implements RefreshHeader with RefreshKernel and RefreshLayout imported from r4, and SpinnerStyle imported from s4. When the refresh starts it calls animView.t(). In onFinish it calls animView.h() and then rewinds the animation to frame 0 and progress 0. I can't tell why these names look this way. What matters is that other files in the project also depend on them, and the real library types are com.scwang.smart.refresh.layout.api.*, com.scwang.smart.refresh.layout.constant.SpinnerStyle and com.scwang.smart.refresh.layout.util.SmartUtil.

The fix is a straight mapping to the public names. b_2.c becomes SmartUtil.dp2px, which takes a float, so the int arguments 24, 32 and 70 widen without trouble. t() becomes playAnimation() and h() becomes cancelAnimation(), which fits the code around them: play on start, stop on finish, then rewind. SpinnerStyle.d becomes SpinnerStyle.FixedFront, which keeps the header fixed in front of the content. I could write a local dp helper or wrap Lottie myself, but that would only add indirection when the libraries already provide these calls.

The same names show up elsewhere, so I fix them together to stay consistent. ScrollHeader needs the same imports, dp2px for its 60dp minimum height, and FixedFront. HomeTabView calls t(), h() and u() on its tab animation, and u() matches removeAllAnimatorListeners() from its teardown context. CloudFragment imports m8 EventBus and Subscribe, which should become org.greenrobot.eventbus, and the r4 and t4 refresh types, which should become the api and listener packages. Other callers probably use the same short packages, so I'll search the project for any remaining r4, s4, t4, v4 and m8 imports.

For checks, the header should compile against the published libraries. Its minimum height should equal dp2px(70), and the animation view should measure 32dp square. The animation should play in onStartAnimator, and after onFinish it should be cancelled and back at progress 0. getSpinnerStyle should return FixedFront.